Several activity test classes each carry their own private copy of the same helper. It measures and lays out a RecyclerView and returns the item view at a given adapter position. The copies have already drifted: the complaint tests lay the list out 800 pixels tall while the others use 4000. A list with more rows could then come back with no view holder for a later position. I want one shared way for tests to get a bound row view, so every test gets rows the same way and new tests do not paste the helper again.

Right now MineComplaintTest, MySupportServiceTest, MyGoldIdeaTest, MyProductCongregationTest and MineTraineesTest each declare a private static row(RecyclerView, int). It calls measure(0, 0), then layout(0, 0, 480, height), then returns findViewHolderForAdapterPosition(position).itemView. The height is 800 in MineComplaintTest and 4000 in the others. That difference matters. A RecyclerView only binds holders for rows that fit in the laid-out area. A shorter layout can leave a later position unbound, and then findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear assertion. The complaint thread test reads position 2 after a follow-up is posted, so it depends on the 800 pixels being enough.

I will move this into one itemView(list, position) helper that every test can reach, probably on the AppTestBase base class they all extend. It should use the generous height, so short and long lists behave the same. I prefer this to simply fixing the 800 in one class. Five copies would still drift apart again, and the next test writer would copy whichever one they saw first. A shared helper is also the place to improve later, for example to scroll to the position before looking it up, without touching every test.

Then each call site changes from row(...) to itemView(...). That covers the text(...) assertions and the performClick() calls in every one of these classes. The imports need a check. Four of the classes no longer use RecyclerView directly and lose that import, because their lists come from activity fields. MineTraineesTest also loses android.view.View, since nothing else there names it. MineComplaintTest still declares RecyclerView locals and a View local, so its imports stay as they are. Other test files may have their own copies and need the same sweep.

The test bodies themselves do not change. After the switch, the same assertions should hold: the complaint history row text, the thread reply at position 1, the follow-up at position 2, and the clicks that start the detail activities with the right order_sn and apply_id extras. If any of these fail, the shared helper's layout is not binding the same rows as before. That would most likely hit the complaint tests, which move from 800 to whatever height the shared helper uses.